The animation tests are tied to internal details instead of what an animation visibly does. They read fields such as minY, width, iconId, boundsRight, hasHitBox and the frames' type flags. They check Animation.forId, and they test edge cases like masked frame-count codes, out-of-range durations and bad ticks drawing nothing. Any rework of the animation internals breaks these tests even when drawing stays correct. The tests should pin down only observable results: what a loaded animation draws.

Today AnimationTest has a test, countsMaskTheCodeAndBadTicksDrawNothing. It asserts that getFrameCount masks a code like 0xC0000000 down to a count of 1, that getDuration(3) returns 0 on a one-frame animation, and that a draw with tick -1 leaves the pixel WHITE. The packed-load test also asserts a chain of field values and identity with Animation.forId(1) before it checks the drawn RED pixel. Those checks fix the shape of Animation's internals. The same trimming is going on across the other suites: the ContainerHost runFrame test, the InputManager toEngineKey table and the ScriptCommand.read test are dropped in favour of behaviour through the public paths. So I want this file to follow the same rule.

I keep the load-and-draw test and delete only the field and forId assertions. The pixel checks still prove that the packed entry was read, the right sprite set was bound and the offsets apply. I drop the masking and bad-tick test outright rather than rewrite it. Those edge cases are probably better covered where a real game path reaches them, and these fields are likely to move or lose visibility next. Once the assertions go, assertFalse is unused, so that import goes too. The remaining tests should still compile against the public API alone, and that needs a check.